Several local variables in the session manager have names that say nothing about what they hold. These are `valsaRaError`, `res`, `garbage`, `h` and `de`. Anyone reading the lock, error-message, key-detach and exclusive-operation paths has to trace each value back to learn what it is. The names should describe their contents: the error placed on the locked state, the message resource for an errno, the name returned by detaching a key, the container's new root id, and the current coroutine job. Behaviour must not change. This is purely a readability cleanup of code that is easy to misread today.

The session manager has five locals with opaque names. In the lock path, `valsaRaError` holds the message that goes into the `error` field of the Locked `StorageRoot`. A timeout ranks above the caller's error there. In the errno-to-message mapping, `res` is a nullable string resource chosen by errno, for example `EBADMSG` to the password error and `EBUSY` to busy, or null otherwise. In the key-detach routine, `garbage` is the nullable string returned by `LibraryManager.instance.detachKey`. The comments call it the detached name, and it is later passed to `DocumentFileUtils.revokeDocumentPermission` outside the lock. `h` is the root id looked up from `getContainers()` for the matching archive id and written into the new state's `rootId`. In the exclusive-operation helper, `de` is `coroutineContext.job`. It is stored in `pendingJob` and later checked with `ensureActive()`.

I'm renaming them to `stateError`, `messageRes`, `detachedName`, `newRootId` and `job`, taking each name from the role it plays or from the wording of the nearby comments. I considered inlining some of them, such as `h` into the `StorageRoot` constructor or `res` into a direct return. I decided against it. `detachedName` is read both inside and outside the synchronized block, so it has to stay a declared `val` above the block. `job` has to be captured before `synchronized` so that the same instance is stored and later checked. Keeping every binding as it is and only renaming them keeps the change trivially reviewable.

A few points need care. `job` inside a suspend function shadows nothing harmful, but the name should be checked so it doesn't collide with a `job` property or an import in that scope. In the errno block, the `let` lambda's implicit `it` is the exception in the outer scope and the resource id in the inner one. Renaming `res` doesn't touch either, so the `it` passed to `app.getString` still means the resource. I need to rename every use of each variable, including the declaration with late assignment of `detachedName`, the null check, and the final `let`.

No behaviour changes, so existing tests should pass unchanged. If coverage exists, it should confirm that a timeout still produces the timeout error on lock. It should also confirm that detaching a key from the open container updates `rootId` and revokes the returned name, and that cancelling during an exclusive operation still rethrows after the state returns to Locked.